The score detail screen's view model holds its two header strings in fields named t1 and t2. The names say nothing about what they hold: the cumulative score text and the available score text. Anyone reading the view model or its layout binding has to trace getTotal to find out which is which. The fields should have names that describe their contents, with no change in behaviour.

ScoreDetailModel has two ObservableField<String> fields, t1 and t2. Both start as empty strings, so the totals area stays blank until getTotal succeeds. On success, getTotal sets t1 to "累计积分:" plus data.getScore() and t2 to "可用积分:" plus data.getCurScore(). The layout binds t1 two-way to one text view and t2 to the other. The binding implementation mirrors the names in its local variables and in the change handler, onChangeViewModelT1. I'm renaming them totalScoreText and availableScoreText. These names describe what each field holds rather than where it sits on screen.

This is a pure rename, so initial values, text prefixes and error handling stay as they are. The success callback still uses data without a null check. I'll note that in the comment but not fix it here. The layout XML expressions have to move to the new names. The binding class and its comments have to follow, including the dirty-bit notes and the handler names. Everything else that reads viewModel.t1 or t2 still needs a search. No test exists. A check would confirm that both fields start empty and that getTotal fills each with its prefix and the matching value.